Each exercise in a challenge carries a count range from a starting value to an ending value. The starting value is called countMin, but the ending value is called `reps`. That is wrong for timed exercises, where the value is in seconds, and it hides the fact that the two values form one range. The name has already led to confusion: one code comment describes the range as "sets and reps". The ending value should have a name that pairs clearly with countMin. Workout schedules, day counts and the "min → max unit" labels must stay exactly as they are.

WorkoutDay.Exercise has public Integer fields id, reps, countMin, duration and rest, with matching getters. MainActivity fills adapterInfos from a cursor. Near the end of that loop it assigns a local named countMax into `reps`, right beside the assignment of countMin. Later code reads it back through getReps(), sometimes straight into a local that is also named countMax. So the code already treats this value as the top of a range, and only the field and its getter carry the older name. The duration field decides the unit: when it is 1 the item counts repetitions, and otherwise the labels use generic_sec, so for timed items "reps" is simply wrong.

The fix is to rename the field to countMax and the getter to getCountMax(), so the pair reads countMin and countMax wherever it appears. I also thought about keeping `reps` and adding a comment, or adding getCountMax() as an alias next to getReps(). Both leave two names for one value, and because the field is public, direct access like `.reps` would carry on alongside the new getter. A clean rename lets the compiler find every reader, which is the safest way to make sure none is missed.

Most readers are calls to interpolateDayValues, which takes countMin and the top value in fixed positions. In MainActivity those are the results-detail write, the day-value computation that decides between rep display and countdown display, and the two loops that count and collect exercises active on the current day by checking for a value other than -1. WorkoutScheduleBuilder makes the same call for each exercise. The other readers are display code. The level-scaling block builds counts from countMin and the top value, and the two places that build "min → max rep/sec" strings for the exercise lists do the same. Every one of these moves to the new name with its argument position unchanged, so behaviour stays the same.

One thing I am leaving alone on purpose is the comment in WorkoutScheduleBuilder. It maps arguments to interpolateDayValues parameters by position and says "sets and reps give the range", with daysRest going to restDays and rest to exerciseIndex. That comment is confusing, but correcting it would mean checking the parameter names of interpolateDayValues, and that is separate work. I am also not touching database column names, because the values come from cursor columns by index or name, not from this field name.

One risk still needs a look. If anything fills or reads WorkoutDay.Exercise by field name, such as a JSON mapper, Parcelable code, or reflection, the rename would silently change its output. Anything like that would need a serialized-name annotation or a matching rename. A search of the project for `reps` and `getReps` should also turn up any reader outside the files I am editing, for example other tests or adapters. The compiler will catch Java uses, but not uses inside strings.

On testing, ChallengeInfoTest already checks the daily label for the first exercise against countMin / 4, the arrow string, the top value / 4 and the unit. It only needs to read first.countMax instead of first.reps, and the expected text must not change. That pins the label format and the level scaling. The test's check that the plan list has totalDays items confirms that the schedule built from the renamed field keeps its length.